Some component's named parameters for intercepting its data and signs flows are being renamed to a clearer, verb-led form. The LiveOdds view model still passes the old names, so it needs updating to keep compiling and keep the same loading and error interception behaviour.

The LiveOdds view model builds something (probably a signatures or duel helper) from the DuelKey with the detail repository's duelSigns, SignatureType.LIVE_ODDS and widgetRefreshLauncher. It hands over two lambdas by name. The first, dataStreamInterceptor, wraps the flow with loadingInterceptor using networkStateManager and a StateLock keyed by LIVE_ODDS_NETWORK_STATE_KEY. The second, signsStreamInterceptor, wraps it with errorInterceptor under SIGNS_NETWORK_STATE_KEY. The receiving parameters are being renamed to interceptDataFlow and interceptSignsFlow, so these named-argument call sites no longer resolve.

I keep the lambdas' bodies and their order as they are and only switch the argument names. Positional arguments would hide which interceptor goes where, so named arguments stay. The declaration itself, and any other view models that pass these parameters, probably need the same rename, and I still need to check them. Tests that cover the interception should confirm that loading and error state still go to the right network-state keys. Beyond that, a successful compile is the main check.